The block-removal step in the right-click procedure wraps a single call in its own scope block and copies x, y and z into temporary locals before using them. It reads as noise next to the rest of the method. It should be a plain, direct call that behaves exactly as before.

Right now the procedure reads x, y and z as ints from the dependencies map. It then opens an anonymous block, copies each coordinate into _bx, _by and _bz with a redundant int cast, and calls world.func_180501_a with a new BlockPos built from those copies, using air's default state and flag 3. The copies add nothing: the values are already ints and are never changed in between.

I'll drop the scope and the temporaries and build the BlockPos straight from x, y, z, keeping the comment about it running on both sides and before the sound and spawns. The block state, the flag 3 and the order relative to the sound call stay as they are, so behaviour shouldn't change. No other code refers to the temporaries, since they are scoped to that block. A test only needs to show that the clicked position is still set to air before the sound plays.